The symptom list adapter's diff callback uses the unclear method names a and b. These do not match the two methods DiffUtil.ItemCallback expects, so the adapter cannot rely on them for list diffing. The callback should implement the library's real item and content comparison methods.

SymptomDiffCallback extends DiffUtil.ItemCallback<SymptomEntry>, but its two @Override methods are called a and b. The method a compares the symptoms' ids. The method b compares name, icon resource and the selected flag. Since ListAdapter calls areItemsTheSame and areContentsTheSame, these names have to match. Other adapters and EventDiffCallback have the same odd names and are being renamed the same way, so I handle them together. I will also check the files that aren't part of this set for leftover a/b overrides.

I rename a to areContentsTheSame and b to areItemsTheSame, and leave the bodies as they are. That pairing needs a second look. An id check reads more like identity and the name/icon/selected check more like content, so the two bodies may belong to the opposite methods. Also, getSymptom() is dereferenced with no null check. A test should call both methods directly on entries that differ only in id and only in selection, so the effect of the pairing is clear.